When a cut is undone and then redone, the redone cut does not reserve the blocks it removes again, so the record of cut blocks comes out wrong. A redone cut should reserve the same blocks as the original cut, so that later paste and undo work correctly.

Right now fillLastCutBlocks walks the view's current selection, aView.selectionElements(), looking for BlockFigure instances. It runs before super.doIt because the delete child clears the selection of every view, and after that no BlockFigure would be found. On the first cut the selection still holds the cut figures, so this works. On a redo, though, the view's selection probably no longer matches what is being cut, and may well be empty. The figures really being removed are the ones the delete child was prepared with, so the set of last cut blocks ends up empty or wrong.

My fix is to enumerate the selectedFigures of the DeleteFiguresAction, which is children.get(1), in place of the live selection. That list stays fixed for the life of the action, so the first run and every redo see the same figures. This relies on the delete action being at index 1 and on selectedFigures being reachable from here, and both need a look. The comment should also say why we read the prepared selection. A test should cut some blocks, undo, redo, and check that the last cut blocks match what was originally cut.